The question row binding on the inspection report screen is out of step with the code it calls. It still refers to the report view model's old member names, an old type for the editability state, and an old package for the click binding adapters, so it no longer lines up with the rest of the screen. Bring the binding back in line so the screen behaves as before. Tapping a comment question should still open the comment text. Tapping a date question should still open the date picker, or the remove-or-edit choice when a date is already entered. Rows should still be editable only when the screen's state allows it.

Today the click handler does three things when a view model is present. It checks that the question is not null, stores it as viewModel.selectedQuestion, and posts an event through viewModel.events.i(...). For a comment row the event is DisplayCommentText with the entered value. For a date row it is DisplayRemoveEditDate when the entered value is non-null and non-empty, otherwise DisplayDateEvent. The bind pass reads viewModel.extraInformationState, typed ExtraInformationState, and uses its isEditable under the 0x48 and 0x10100 dirty flags. A null view model or null state counts as not editable. The class also imports ClickBindingAdapters from listeners.

The cause is drift: the binding points at names the view model and helpers no longer use. The selected question should go into currentQuestion, and events should go through statusEvent.setValue(...). Editability should come from categoryDetails, typed WaAdditionalInformationFragmentArgs, and ClickBindingAdapters should be imported from clickadapters. The sibling bindings are being moved the same way, for example selectedQuestion becoming question and post or .d() becoming setValue and getValue. I still need to confirm that each of these members exists on InspectionReportViewModel with the type I expect. In particular, the args type has to expose an isEditable that the bind code can read.

I only rename references. I keep the null handling, the empty-string test on the entered value, and the dirty-flag guards exactly as they are. Changing event semantics or restructuring the bind pass would risk altering behaviour that other code depends on. Using setValue rather than a posted value should be fine, because clicks already arrive on the main thread. The comment above the 0x48 block still names extraInformationState, and I will leave it as it is.

A test should check several things. A comment click with an entered value sets currentQuestion and emits DisplayCommentText carrying that value. A date click with a null or empty value emits DisplayDateEvent, and a non-empty one emits DisplayRemoveEditDate. With no view model, a click does nothing. Editability should follow categoryDetails.isEditable, with a null categoryDetails leaving the row not editable.